The static content screen still uses the old names for the hooks it shares with its base activity and helpers: starting the content request, the steps after content is shown, the HTML link callback, the tracking page name, the opt-out flag and the tracking-options accessor. These names say nothing about what the hooks do, and they no longer match the renamed base class. The screen should build against the clearer names and keep its current behaviour.

StaticContentActivity starts GetTextualContentIntentService through startServiceWithResult when not offline. Once content arrives, requestLoginRefresh sets the HTML and then calls bindServiceNow and startDrawerSetup. The link listener overrides onContentReady, but all it does is open the clicked URL. getCmsNavigationRequest returns the page name from options. getAnalyticsPath reads getPermanentPath from the Adobe tracking options, and usesDrawerSetup returns false. The base activity and the link-click interface are being renamed so each hook says what it does. AboutActivity gets the same treatment: trackScreen, startServiceWithCallback, getAdobePageName and usesAnalyticsTracking. This class has to follow or it will not compile, and its @Override annotations would stop matching.

I keep every body as it is and change only the names. requestLoginRefresh now calls trackScreen and then trackAdobeState. The listener overrides onLinkClick. The page-name hook becomes getAdobePageName, and the opt-out returns false under usesAnalyticsTracking. In getAnalyticsPath the accessor becomes getSessionId. I still need to confirm it returns the same value getPermanentPath did, because the code around it treats that value as a format pattern combined with options.getFormat(). The null check on getAdobeTrackingOptions() stays, and so does the offline branch that hides the progress bar and navigates up.

Other subclasses and LinkClickListener implementations probably need the same renames, so I should search the project for the old names. A test should check four things: the screen requests content only when online, clicking a link opens that URL, the page name comes from options, and getAnalyticsPath gives the same result with and without tracking options.